The code that plays shutter feedback falls back when a check fails by testing results against `D4.j_2`, a type whose name does not say what it is. The same pattern appears across the codebase. These checks should name the failure type plainly so readers can see what each fallback guards against, without any change in behaviour.

`ShutterFeedback` runs two checks that can fail. Each result is either a value or a captured failure. If the must-play result is a `D4.j_2`, it counts as false, so the setting-driven path runs. If the ringer result is a `D4.j_2`, it becomes null, and null plays the sound just as ringer mode 2 does. The logic is fine, but `D4.j_2` hides that this is probably the failure case of Kotlin's `Result`. I'll write each test as `instanceof kotlin.Result.Failure`. That should keep behaviour identical, provided the object built in the catch path is that type. I still need to confirm this for the helpers used in the catch blocks. I'm choosing a one-for-one rename over a shared getOrDefault-style helper. The rename keeps each call site's fallback visible and avoids touching control flow.

The same substitution applies wherever results are tested this way, for example in `MediaUtils`, `CropSegmentsJob`, `DecodeThumbnail` and `WriteFileBytes`. Where they fit, `D4.h_2` becomes `kotlin.Pair` and `D4.o_2` becomes `kotlin.Unit`. The comments here that still say `D4.j_2` deserve a look later. A test should confirm two things: a throwing must-play check still falls through to the setting path, and a failed ringer lookup still plays the sound.